The BotAnyfile message classes in ai.bale.proto are tied to ir.elsatra.MessageParser and ir.elsatra.MessageOrBuilder instead of the standard protobuf-lite types. This makes them odd next to the GeneratedMessageLite base they extend. Their parseFrom(byte[]) and parseDelimitedFrom overloads also leave out the checked InvalidProtocolBufferException that the base methods declare. These classes should build against plain protobuf-lite. They should expose the library's own parser and or-builder types, and their parse methods should declare the exception, so callers can treat them like any other lite message. ListMyFilesRequest is one of them.

BotAnyfile$ListMyFilesRequest extends GeneratedMessageLite, but both the outer class and its nested Builder implement ir.elsatra.MessageOrBuilder. The static PARSER field, the public parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. The class delegates everything to the protobuf runtime. Examples are getParserForType(), createBuilder() and the static GeneratedMessageLite.parseFrom/parseDelimitedFrom helpers. So the ir.elsatra types are only a wrapper layer over what protobuf already provides, and what they add is unclear.

That layer is the root of the problem. getParserForType() on a lite message hands back a com.google.protobuf.Parser. Keeping MessageParser as the declared type means the code depends on MessageParser lining up with Parser. It also forces callers to import a package outside protobuf just to hold the parser. The missing throws clauses cause the second problem. GeneratedMessageLite's byte-array and delimited-stream parse helpers throw InvalidProtocolBufferException, which is checked. A wrapper that calls them without declaring it should not compile against the stock runtime.

My plan is to change the types directly. I'll swap the two ir.elsatra imports for com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. Then I'll retype PARSER, parser() and the GET_PARSER local as Parser. The outer class and Builder will implement MessageLiteOrBuilder, and throws InvalidProtocolBufferException goes on parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom overloads. I could keep ir.elsatra and have MessageParser extend Parser, but that keeps the extra dependency and the unclear layer, and the code already uses the real runtime everywhere else. MessageLiteOrBuilder is the right interface, not MessageOrBuilder, because these are lite messages with no descriptors. The InvalidProtocolBufferException import is already in the file, so only Parser and MessageLiteOrBuilder are new imports.

The parse overloads this edit doesn't touch (the ByteString, ByteBuffer, InputStream and CodedInputStream forms) need a look for their throws clauses. The ones I'm editing are clearly wrong, and the others may be missing declarations too. In GET_PARSER, I keep the double-checked lazy init on the volatile PARSER exactly as it is and change only the type. DEFAULT_INSTANCE and the three field numbers (LIMIT 1, OFFSET 2, INCLUDE_DELETED 3) stay the same.

The same rewrite has to go through the sibling classes: ReportFileRequest, ReportFileResponse, SharedFile and the remaining BotAnyfile$ messages. Once they all move, the ir.elsatra imports should be gone from this package. Any caller that catches nothing around parseFrom(byte[]) or parseDelimitedFrom will then have to handle or rethrow InvalidProtocolBufferException. Callers that hold a MessageParser from parser() need to switch to Parser. I still need to search for both kinds of caller.

A test should round-trip a ListMyFilesRequest with limit, offset and includeDeleted set, through toByteArray and parseFrom(byte[]). It should check that parser() returns a com.google.protobuf.Parser that is the same object on every call. It should also check that malformed bytes cause parseFrom(byte[]) to throw InvalidProtocolBufferException. For the delimited path, it should write with writeDelimitedTo, read back with parseDelimitedFrom, and confirm the fields match.